FileServiceFactory, like several sibling factory classes, implements an interface with the unclear name e_2 from package f.c. It should implement Dagger's own factory interface, so the binding is clear to readers and consistent with the rest of the DI code.

FileServiceFactory builds a FileDownloader from three providers, including modelProvider (a ChatRepository) and chatProvider (a FileProgressTracker). Each get() creates a new instance and queries every provider again. Its contract comes from f.c.e_2, a type whose name says nothing about its role. The same odd interface appears across the other generated-style factories in the project. I move them all to dagger.internal.Factory. Where some of them call f.c.h_2.a for the null check, I switch those to Preconditions.checkNotNull with the same message.

In this file only the import and the implements clause change. The constructor, the provider fields and get() stay as they are. I'm assuming Factory<T> exposes the same get() signature that e_2 did, so no method bodies need editing, but that is worth confirming against whatever e_2 declares. Anything that still references f.c.e_2 elsewhere needs a look. A compile check plus one existing injection test that resolves a FileDownloader should pin this down.